The activity that attaches a song to a video has its view lookups cluttered with explicit casts on every `findViewById` call: the ad banner, header text, buttons, layouts, video view, seek bars and time labels. The project's SDK level already returns the right view type from `findViewById` on its own, so these casts are redundant. They trigger lint/IDE "redundant cast" warnings and make the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

The setup code in `A9` wires every widget by calling `findViewById` and casting the result to the concrete type. This covers `mAdView` as `AdView` in both branches of the network check, `headerText`, `addSongButton`, `crossLayoutButton`, `noSoundButton`, `saveButton`, the two `RelativeLayout` fields that both point at `relativeDummy`, `buttonLayout`, `videoView`, `timelineSeekBar`, `seekBarContainer`, `playButton`, the four time `TextView`s and `previousBtn`. `loadSelectedAudio` does the same for `audioSeekBar` and `selectedFileNameText`. Each cast repeats the type that the variable or field on the left already declares.

The reason they are redundant is that `Activity.findViewById` became generic from API 26 onward, returning `T extends View`. The project probably compiles against that level or higher, since the IDE flags these casts. I should still confirm the compile SDK before relying on it, because against an older SDK, dropping a cast would fail to compile rather than just silence a warning. With the generic signature, Java infers `T` from the assignment target. `mAdView = findViewById(...)` therefore yields an `AdView` because the field is declared that way, and locals such as `TextView headerText` and `ImageButton crossLayoutButton` get their type from the declaration on the same line.

I am only dropping the casts and nothing else. I could consider switching to view binding or caching views differently. That would touch the layout handling and the many other places that use these fields, and that goes well beyond removing noise. Every affected call here is a plain assignment to a typed variable, which is exactly the case where inference works without help. None of the lookups is passed straight into an overloaded method or chained into a method call on the result. In those situations inference could resolve to `View` and a cast or type witness would still be needed. If any lookup elsewhere in the file has that shape, it needs a look and should keep its cast.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the target type at the assignment. So if a layout ID ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the same statement. Most of these lookups sit inside `try` blocks whose `catch (Exception e)` either swallows the error or calls `showNotSupportedDialog()`, and those paths are reached the same way as before. A `null` from a missing ID also behaves identically: it fails on the next dereference, for example `mAdView.loadAd` or `saveButton.setOnClickListener`.

I am not touching anything beyond the casts. The duplicated lookup of `relativeDummy` into both `dummyLayout` and `selectedAudioLayout`, the ad-loading branches that differ only in zeroing the banner height, and the empty `catch` stay as they are. No other file has to change, because no signatures or field types move. It is worth scanning the rest of `A9` for any remaining casted `findViewById` calls so the file ends up consistent.

A test should pin down that nothing observable shifted. The project has to compile cleanly with no new type errors, and the redundant-cast warnings on these lines should be gone. The activity should open with the banner collapsed to zero height when offline and loaded when online. The header and the hidden `buttonLayout` should still depend on `MixerApplication.seekBar3`. The play, save, no-sound, remove-audio and previous buttons should respond, and picking a song through `loadSelectedAudio` should still fill the seek bar and file-name text.